EkContentActivity still declares its old per-module container binding, but the shared container inflater it uses now produces the common empty-frame binding that other container activities use. The activity should declare that same binding type so it builds and behaves like the rest.

EkContentActivity extends ComponentBaseActivity with ActivityWithContainerBinding as its type argument and passes BaseWithContainerInflater. That inflater now returns EmptyFrameBinding from ui.binding2 instead of a generated container binding. The type argument no longer matches what the inflater produces, so the declaration probably fails to compile. The fix is to swap the import and the type argument to EmptyFrameBinding. I keep BaseWithContainerInflater, because the other container activities and inflaters are moving to the same shared type. A per-activity inflater would bring back the duplication this work is removing.

The part that still needs a look is onCreate. It probably places PurchaseFragment or ComposeFragment into a container through an id from tv.obteza.tv.R or through a field on the binding. Whatever it uses has to exist on the new binding's root or layout. Other activities with their own inflaters, such as DebugMenuActivity and CustomDialogActivity, are being moved to other ui.binding2 types, SimpleFrameBinding and FrameOnlyBinding. A test should launch EkContentActivity and check that the expected fragment ends up attached inside the container.